The journey screen's composable holders still refer to an unclear runtime type, `a_2`, and build it through its constructor. That keeps this class out of step with the rest of the module, which is moving to Compose's public API, and it ties the code to a name that may not match the runtime it links against. The three composable slots should use the standard composable-lambda type and factory. Keys, lambdas and slot order must stay the same.

`JourneyComposables` has three static fields typed as `androidx.compose.runtime.internal.a_2`. Each one is built with a constructor call taking a key, a lambda from `JourneyPlaceholders`, and `false`. The keys are -2136690242, -425411875 and 1285866492, and the class comment says the order decides which slot each lambda fills. I want to retype the fields as `ComposableLambda` and create them through `ComposableLambdaKt.composableLambdaInstance`. The factory takes the key, then the tracked flag, then the block, so the boolean moves from last to middle. That argument order is the one place I could slip. `WalkingIconHolder` needs the same treatment, and the Composer calls, `Unit.INSTANCE` returns and icon helpers in nearby files are moving to their readable names too. I could keep a thin alias for `a_2`, but that would only hide the mismatch, so I will use the public entry point directly.

Each key has to stay with its original lambda, with first paired to -2136690242 and so on, or recomposition identity and slot mapping will drift. Callers that read these fields by their declared type probably need a look to confirm they accept `ComposableLambda`. A test should check that each field is non-null and that invoking it runs the matching placeholder.